The gallery activities check the Android version and build context menu entries using bare numbers: API level 9, API level 8, and 0 for menu order. A reader has to know from memory what each number means, and the comments carry that meaning. Across the gallery screens, these values should be written with the platform's named values. The behaviour stays the same, and the version gates and menu calls should read clearly on their own.

In this gallery activity the wallpaper path picks the "attach data" chooser when SDK_INT >= 9 or WallpaperSupport.prefersChooser() is true. The save-to-Pictures code calls getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The context menu adds the wallpaper item in group 1 and the share item in group 3, with order 0. All of this works. The trouble is that 9 and 8 only mean something because of the comments beside them. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay >= exactly as now. The order 0 becomes Menu.NONE, which is also 0. I'll keep the group ids 1 and 3 as they are, since they are this app's own values and onContextItemSelected must match them. I'll also leave the `filePath != ""` check alone because it is outside this cleanup.

The same pattern appears in the sibling gallery classes. They also check for -1 as RecyclerView.NO_POSITION, WALLPAPER_CHANGED as a string literal, and -1 as DialogInterface.BUTTON_POSITIVE. I'll switch those to named values too, keeping the meaning the same, and reword comments that explained the bare number. I need to confirm that Menu is imported where it is used. The file uses the fully qualified android.os.Build here, so VERSION_CODES needs the same qualification. Nothing new needs testing because behaviour is unchanged. The existing wallpaper, save and share flows should still work, and the context menu item order should stay the same.